The link manager start test runs the real start-up inside the test process, which does not match how the program actually starts. Start-up is meant to happen once per process, yet each test method starts it again in the same JVM. The test also reads and writes the current user's real preferences, including the stored licence key and the licence server setting. I want each start checked the way it really happens: a fresh process with its own empty home folder. The user's own settings should never be touched, and the test should still confirm which first screen appears.

Today `start()` launches `LinkManager.main` on a daemon thread inside the test JVM. It then polls `Window.getWindows()` for up to 60000 ms, looking for a showing root-pane window that contains radio buttons. Before each test it saves the user's licence key and "LicenseServerUrl" from `Preferences.userNodeForPackage(LicenseManager.class)` and points the URL at the loopback server, which refuses every key. After each test it puts both values back. Several static resets keep this working: `AbstractApplication.ResetInstance()` in `@BeforeEach` and `@AfterAll`, and `Application.CloseApplicationStorage()` after each test. The comments say why: main runs once per process, and the framework keeps one program instance per process.

That is the real problem. The test fights the program's one-start-per-process design by undoing global state by hand. Each new piece of static state in the framework would need another reset here. A failed restore would leave the developer's own key or server URL changed in their real preferences node. It also writes into the real home folder through the application storage. I could add more resets, but that only pushes the fragility further out. Running the program in its own process removes the shared state entirely.

So I'll add a small probe class, `StartProbe`, with a `main`. It takes the server URL and the key as arguments and writes them into the preferences node itself. It runs `LinkManager.main` on a daemon thread and uses the same window-polling loop with the same 60000 ms limit. It prints each radio button's text as a line prefixed with "RADIO:" and exits with code 0. On timeout it exits with code 1. The probe loads `LicenseManager` with `Class.forName` first, so that class has set up its preferences node before the probe writes to it. The test builds a `ProcessBuilder` using the running JVM's `java` binary and the test classpath. It adds `--add-exports java.desktop/sun.font=ALL-UNNAMED`, which the program probably needs at start, since the real launch passes it. It also sets `user.home` to a fresh temp directory and `java.util.prefs.userRoot` to a folder inside it, so neither the preferences nor the storage reach the real user.

Reading the results has a few edge cases. I merge stderr into stdout so a crash shows up. I read until EOF, collect every line as the failure message, and keep only the "RADIO:" lines. Then I assert that `waitFor()` returns 0, so a timeout or exception fails with the child's full output. The temp home is removed in a `finally` block with `FileUtils.deleteRecursive`, even when the assertion fails. Since the server stays in the test process, the request log keeps working across the process boundary.

Other changes follow from this. The test can no longer call `Application.GetResourceBundle()`, because the program is not in its process. I'll load `com.evdevel.linkmanager.Application` with `Locale.ENGLISH` directly. I still need to check whether the child's default locale under xvfb resolves to the same strings. The preference save/restore, the `@AfterAll` hook and the AWT/Swing imports all go away.

The tests should still check two things. With no key, no request reaches the server and exactly two choices appear: the trial option and the already-purchased option. With a key, at least one request arrives, and the retry option is offered. Because the key now travels through a command-line argument, I'll tighten the request check to expect `action=verify&id=` followed by that exact key. This confirms the argument really reaches the program.